The bubble content factory only accepts its own dedicated scope type, and so do several other delivery factories (auto-accept presenter, event logger, chat reporter). Each has its own wrapper. Callers that already hold a plain kotlinx coroutine scope cannot pass it in directly. We want these factories to take a standard CoroutineScope, so scopes can be shared and wired the same way everywhere.

Right now DefaultBubbleContentFactory.create takes a BubbleScope, and the static create helper takes a BubbleScope as its sixth argument. The helper null-checks the scope along with the other five arguments before building BubbleContent. The sibling factories follow the same pattern with PresenterScope, AppScope and TaskScope. These wrappers probably add nothing the factories rely on beyond being a coroutine scope, so the simplest fix is to type the parameter as kotlinx.coroutines.CoroutineScope. I'd rather do that than add adapters that convert a CoroutineScope into BubbleScope, which would keep a type nobody needs. Both create overloads need the new type, and I'll import CoroutineScope.

The null-checking and provider behaviour stay as they are. Only the declared type changes. BubbleContent's constructor, and whatever calls create with a BubbleScope, still need a look so they accept or pass a CoroutineScope. The same goes for the other factories' consumers. A test should build BubbleContent from an ordinary CoroutineScope, check that each of the five providers is queried on every call, and check that a null scope is still rejected.